The refit component selector still sorts candidates through an old RefitUtil lookup that no longer matches the utility API the rest of the presenters are moving to. The sort should use the current goods lookup, so the selector compiles and keeps ordering components by descending score.

The comparator in CarRefitSelectorPresenter resolves each item's score by calling RefitUtil.getComponentInfo with the goods id turned into a string. It returns 1 when the left score is lower and -1 otherwise, which gives a high-to-low order. Several utility entry points are being renamed together: setRefitConfig becomes setConfig, reportDetailTap becomes reportViewTapWithArgs, and the LocationManager and LocationUtil calls change as well. The goods lookup probably belongs to the same cleanup, with getBaseGoods as its name. I only swap the call on both sides and keep the same argument, the same getScore access and the same direction of the comparison, so the resulting order does not change.

I leave the comparator's structure alone on purpose. The existing comment warns that it never returns 0, so ties can break the sort contract. That needs its own fix and is not a name change. I still need to check that getBaseGoods returns an object with getScore that has the same meaning, and whether it can return null for an unknown id. A test should check that the list is sorted with the highest score first.